Being attacked while asleep can push a player's fear past 100. Any fear from 31 up to 69 gets 70 added, so 69 becomes 139. Fear should stay within 100 after this event while keeping the big jump for low-fear players, so later fear-based logic sees sensible values.

In AttackedInSleepProcedure, the passed_out flag is cleared, and then fear is checked. If fear is below 70, it gets +70 and is synced. Otherwise the comment says it is pinned to 100. The problem is the gap between the two: a value like 50 or 69 takes the +70 path and ends far above 100, while 70 and up are capped. The cutoff that keeps the addition within bounds is 100 − 70 = 30. I could clamp the sum instead, but moving the threshold to 30 keeps the existing two-branch shape. It also means every value at or above 30 lands on exactly 100, and the largest result from the add path is 29 + 70 = 99. I also update the comment, using 45 instead of 75 as the example that goes to 100.

The boundary is the edge case. With the strict comparison, 29 becomes 99 and 30 becomes 100, with nothing in between. A test should cover fear at 0, 29, 30 and 69 and check that the results are 70, 99, 100 and 100, all within 100. I should also confirm the else branch really assigns 100 rather than adding, and check whether other procedures that raise fear have the same overflow.